Several fragments only compile because the Hilt Gradle plugin quietly swaps in their generated superclass. Some already extend their generated Hilt parent without saying what it should wrap. Every Hilt fragment should state its real base explicitly, so injection and the build work without that rewriting.

Right now `PodcastFragment` extends `Hilt_PodcastFragment` but carries a bare `@AndroidEntryPoint`. Nothing in its own declaration says that the generated parent should sit on top of `ComposeScreenFragment`. Other fragments, such as `PlayerRankingFragment`, `MatchesFragment` and `ArticleDetailFragment`, extend their real base directly. The abstract `ComposeScreenFragment` itself extends `Fragment` under a bare annotation. All of these rely on the plugin's superclass transform, which is implicit and mixed across the codebase.

I'll switch everything to the explicit long form. The annotation names the real base (`ComposeScreenFragment::class`, `UefaFragment::class`, `BaseFragment::class`, and so on), and the class extends its `Hilt_` class. `ComposeScreenFragment` becomes `@AndroidEntryPoint(Fragment::class)` over `Hilt_ComposeScreenFragment`, so its `uiResources` injection is generated in the base. Subclasses then chain over that.

Fragments in other packages need an import of `ComposeScreenFragment`. `OnboardingFavouriteClubsFragment` calls its superclass constructor with empty parentheses, which should keep working because the generated class probably mirrors the base constructors.

A test should check two things:
- the build passes
- injected fields, including the base `uiResources`, are set on each fragment, and `@Arg` values still arrive through FragmentArgs